When the phone is on no Wi-Fi and the user opens the Wi-Fi page while adding a device, the page asks them to join a network. If they then join one, the page never notices. The prompt stays up and the network name stays empty, so the user has to leave the page and come back. The page should pick up the network as soon as the phone joins it: the prompt should close and the name should be filled in. A test should cover this, starting from a phone on no Wi-Fi.

Today the `Wifi` helper only tells a callback about the network once, when the callback is added. `addWifiCallback` checks `isWifiConnected()` and, if that is true, calls `onWifiConnected(getCurrentSsid())`. Nothing listens afterwards. A page opened while the phone has no Wi-Fi therefore gets no call at all. Whatever it shows for "no Wi-Fi" stays there, and `etSsid` stays empty even after the phone joins a network. The callbacks list and the `onWifiConnected`/`onSsidChanged` methods already exist, so what is missing is a source of later events.

I want that source to live in `Wifi`, not in each page. One receiver for `WifiManager.NETWORK_STATE_CHANGED_ACTION`, registered in `init`, can serve every callback. Polling from the page, or registering a receiver per activity, would repeat the connected/changed logic and leave pages to manage lifecycle themselves. `init` may run more than once, so I register only when the application differs from the one already stored. That avoids a second receiver on the same application.

The receiver has to tell a fresh join apart from a switch to another network. So `Wifi` keeps `lastSsid`. If the phone is not connected, `lastSsid` is cleared and nothing is reported. If it is connected and `lastSsid` is empty, each callback gets `onWifiConnected`. If the name differs from `lastSsid`, each callback gets `onSsidChanged`. The same name again reports nothing. `addWifiCallback` also sets `lastSsid` when it reports the current network at once. Then the platform's sticky broadcast, or a repeat one for the same network, does not announce that network a second time. One edge stays open: clearing on disconnect means a later reconnect counts as a join, which I think is right for the page. I still need to check that the Wi-Fi page closes its prompt and fills `etSsid` in `onWifiConnected`. The test will tell me either way.

In the test, the `phoneOnWifi` helper always set an SSID and a network id of 1. I let it take null to mean "on no network": it then leaves the `WifiInfo` from `ShadowWifiInfo.newInstance()` as it is. That should make `isWifiConnected()` false, though this probably depends on how that method reads the info, so I'll confirm it. Reusing the same helper to then put the phone on "HomeNet" keeps permission and location setup in one place.

The new test opens the page with no Wi-Fi. It takes `ShadowDialog.getLatestDialog()` and checks that it is showing and that it contains "The phone is on no Wi-Fi". It then puts the phone on "HomeNet" and sends `NETWORK_STATE_CHANGED_ACTION` from the activity. Delivery is posted to the main looper, so it calls `ShadowLooper.idleMainLooper()` before asserting. Last, it checks that the dialog is no longer showing and that `etSsid` reads "HomeNet". That pins down the whole path from broadcast to callback to page.